Key handling in the info screen, and in the help, disclaimer and game screens, is written against raw device key codes such as -7, -5 and -1. Pointer and drag handlers also call the key handler with these bare numbers. Nobody reading a case can tell which key it means without a comment, and the comments already differ from screen to screen. Each screen should name its keys in the same readable, shared way, so the mapping lives in one place. Every screen must behave exactly as it does today.

In InfoScreen the handleKey switch matches raw codes. -7 returns tutorialCanvas to mainState. -6 does nothing. -5 fires, opening the first ad when selectedButton is 0. -4 and -3 step currentitem forward and backward with wrap-around. -2 and -1 move selectedButton down and up between the ad indices. The pointer code reuses the same numbers: prev calls handleKey(-3), next calls -4, and share sets selectedButton to 1 and calls -5. The drag scroller calls -1 when lastPosition is less than position and -2 otherwise. The only thing tying these numbers to keys is the nearby comments, and HelpScreen, DisclamerScreen and GameCanvas each repeat the same literals with their own notes.

I'll use the named values on the shared Constants class everywhere: RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, RIGHT_KEY, LEFT_KEY, DOWN_KEY and UP_KEY. Giving each screen its own private constants would leave four copies of the mapping, which is the problem I'm trying to remove. Leaving the numbers and improving the comments would still let a case and a synthetic call disagree without anyone noticing. With one name for each key, the switch cases and the calls from pointer and drag code are obviously the same thing. GameCanvas can then drop its comment listing the raw codes, and DisclamerScreen can drop its note that -1 and -2 mean up and down.

The main risk is changing behaviour. The names have to map one-to-one to the old numbers, and I still need to confirm that Constants defines them that way. Java switch cases need compile-time constants, so these must be static final ints. Every synthetic call site needs converting along with the cases, or a pointer tap would miss its case. In InfoScreen those are the prev, next and share taps and both drag directions. In GameCanvas they are keyPressed from pointerReleased and commandAction for backCommand. The doc comment that mentions keyPressed(-5) needs updating too. I'm not changing the drag rule's direction, the way an equal position counts as down, or any of the wrap-around logic.

A test should feed each named key into InfoScreen.handleKey and check the results match the old numeric behaviour. RIGHT_SOFT_KEY should switch to mainState. RIGHT_KEY and LEFT_KEY should wrap currentitem at MAXItem-1 and 0. UP_KEY and DOWN_KEY should cycle selectedButton. Simulated taps on prev, next and share, and drags in both directions, should produce the same state changes as before.